When the kind screen is opened with type "1", the list does not search by the name it was given. It just loads whatever the default endpoint returns. Type "1" should list results that match the name used as a keyword, so users see the items they asked for.

In KindActivity, `nor` picks the endpoint that dataAll loads. The branch for type "1" is empty, so `nor` keeps its declared default, the same fallback an unmatched type gets. Types "2" and "3" each set their own URL. The cause is plain: nothing in the code ever sends `keyword` anywhere for type "1".

I'll set `nor` in that branch to the getDataByKeyword endpoint. It takes `keyword` as a query parameter and appends `ttp`, which is probably the shared paging or suffix part the other requests use too. I also need to update the comment above the branch so it no longer lumps "1" in with unmatched values. Edge cases: `keyword` is concatenated raw. Non-ASCII or empty names may need URL encoding, and I should check how `keyword` is filled from the intent. It also has to be set before this block runs, which I still need to confirm. A test should pin down that type "1" with a given keyword produces the keyword URL. Types "2" and "3" should keep their URLs, and unmatched types should keep the default.